The `fields()` schema builders in the promotion and chat table classes name their local list `arrayList`. That name says nothing about what the list holds. Rename it so the method reads as building a table's column definitions, and do it the same way in every table class so they stay consistent.

In `PromotionServices.fields()` a local `ArrayList<Bundle>` called `arrayList` is filled through repeated `addField` calls. The columns are `pk`, `id`, `promotion_id`, `title` and `is_active`, and the list is then returned. The name only repeats the type. The method's purpose, the set of column definitions, is clearer if the variable is called `fields` to match the method. This is a readability problem, not a behaviour problem.

The rename stays local to the method body. The column names, types and flags, their order, and the return type do not change. Order matters because some code probably relies on list position, so I must keep it exactly as it is. The sibling classes (`PromotionBlocks`, `PromotionFavorites`, `PromotionSubscriptions`, `PromotionImages`, `PromotionRatings`, `SearchChats`) use the same pattern and get the same rename, and I keep their existing comments. Other table classes probably need a look too. I don't need a new test. Any existing schema test should still see identical field lists, in the same order, from each `fields()`.